The details page test carries its own copy of the setup and inspection code. That includes signing in, leaving touch mode for TV, launching MainActivity and waiting for Home's rows. It also includes collecting the merged Compose semantics nodes after flushing snapshot changes and laying out each view root, and turning nodes into their texts and content descriptions. New tests for the synopsis sheet and the details extras need exactly the same steps. Copying them again would let the copies drift apart. This test should use one shared version of these steps, and its behaviour should not change.

At the moment `start()` in this test does its own setup. It calls `testing.signedIn()`, turns touch mode off through `InstrumentationRegistry`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and waits in `runUntil` until `viewModel.homeHubs` is non-empty. `nodes()` sends the global snapshot's apply notifications, idles the main looper, and walks the decor view. On every `ViewRootForTest` it calls `measureAndLayoutForTest` and gathers the merged semantics nodes. `shownTexts()` flattens each node's Text and ContentDescription. None of this is specific to the details page.

Other tests being written now need the same steps, for example the synopsis scroll test and the details extras test. So I'm moving all three into the `testing` helpers. `startSignedIn` takes an optional `prepare` hook that runs on the application, so callers can seed preferences before launch, as `startWithThemeMusic` does. It returns the activity controller instead of the activity. `shownNodes` takes a list of roots rather than an activity, because the synopsis test has to look inside a dialog's decor view as well as the activity window. `labels` covers the per-node text-plus-description step. With these in place, `start()` becomes `testing.startSignedIn().get()`, `nodes()` becomes `testing.shownNodes(listOf(activity.window.decorView))`, and `shownTexts()` flat-maps `testing.labels`.

There are two small differences from the current code. First, `startSignedIn` uses `launchMainActivity()` instead of calling `Robolectric.buildActivity` directly. Before building, that helper resets some static field through reflection. That should be harmless, and probably helpful when several tests run in one JVM, but it is worth keeping in mind. Second, the default wait in `runUntil` goes from 10 s to 60 s, with a `millis` parameter for callers who want something else. The details tests only gain headroom on slow machines. A condition that never holds will now take longer to fail, and I accept that.

Once this is done the file no longer needs the Looper, View, ViewGroup, `shadowOf`, `ViewRootForTest`, `getAllSemanticsNodes`, `InstrumentationRegistry`, `Robolectric` or `StandInServers` imports, so I'll drop them. `ComposeView` and the semantics action and property imports stay, because the remaining helpers and tests still use them. I'll keep the `@OptIn(ExperimentalComposeUiApi)` and the KDoc on `nodes()`, although the experimental call now lives in the shared helper. I should check that `labels` returns the Text strings followed by the content descriptions, as the old inline code did. Otherwise the node-not-found messages from `click` would read differently.

No new assertion is needed to cover this. The existing tests in this class are the check: they should pass unchanged. That shows the shared start waits for Home rows the same way, and that the shared node collection still finds clickable labels after state changes. The new synopsis and extras tests use the same helpers on other roots.